When the system kills the activity while the camera app is open, for example under memory pressure or after a configuration change, taking a photo fails on return. The file the camera wrote to is lost, so the captured photo never arrives. Capture should survive the activity being recreated.

TakePhoto keeps captureUri as a private field of an instance that getTakePhoto creates lazily per activity. When the camera app is in the foreground, the activity can be destroyed and recreated. The new TakePhoto then starts with a null captureUri, so the REQUEST_CAPTURE result has no file to read. The fix is to carry the Uri through the activity's saved instance state. I put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. TakePhoto itself has no lifecycle hooks, so the activity owns this. To let the activity reach the field, I drop private and make it package-private, with a comment noting why.

Uri is Parcelable, so putParcelable and getParcelable work. A null value saves and restores as null, which is fine. The restore must run in onCreate, before the activity result is delivered. A test should enable "don't keep activities" or call recreate() between launching the camera and delivering a result, then check the photo still arrives.